On the onboarding permissions screen, the battery optimisation entry does not update after the user visits the system battery settings and comes back. It keeps showing the old status until the screen is rebuilt. It should reflect the real state as soon as the user returns.

Today `OnboardingPermissionsScreen` updates its entries only through the `rememberLauncherForActivityResult` callback, which writes into `states`. The battery optimisation exemption is not a runtime permission, so that launcher never reports it. The `background` state is probably read once and never again. When the user leaves for system settings and returns, nothing triggers a re-read. The natural trigger is the host lifecycle's resume.

The project already has a `ChatListener` whose non-zero kind registers a lifecycle observer. `LifecycleObserverEffect` re-reads `isIgnoringBatteryOptimizations` into a `MutableState<Boolean>` on `ON_RESUME`, and `LifecycleDisposable` removes the observer. I plan to reuse these rather than write a second observer. That means widening `ChatListener` from private to internal and calling it with kind 1 inside a `DisposableEffect` keyed on `LocalLifecycleOwner.current`. Because of that key, a new owner re-registers the observer. Its invocation presumably returns an untyped result, so I cast it to `DisposableEffectResult`. I still need to confirm that kind 1 really returns a `LifecycleDisposable`, otherwise the cast fails.

A test should check that `background` flips after returning from settings, and that the observer is gone once the screen leaves composition.